Several Robolectric test classes each keep their own private copy of the same helper. It observes a LiveData, then keeps idling the main looper until a condition holds or ten seconds pass. CustomDatabaseTest and RecentActivityTest both have an identical copy. The copies can drift apart, and any new database or view-model test would have to paste the helper in again. The wait-for-LiveData behaviour should live in one shared place that every test already uses. The existing tests should then use it and keep asserting exactly what they do now.

Right now CustomDatabaseTest declares a private generic await(data, done). It attaches an empty observeForever observer so the LiveData becomes active. It then loops while done(data.value) is false and a deadline ten seconds away has not passed. Each pass calls AppStart.idle(10) and then Thread.sleep(10), and the loop ends by returning data.value. RecentActivityTest carries the same body word for word. Because Room does its work off the main thread and posts results back to it, the tests need this loop to move the looper forward while they wait for rows to appear.

The cause is plain duplication. AppStart is already the shared Robolectric helper object. It exposes idle(millis), which wraps shadowOf(Looper.getMainLooper()).idleFor, and every test here already imports it. So the natural place for the wait is a public await on AppStart, sitting next to idle and calling it directly. I could make an abstract base test class or a top-level function in a new file instead. A base class would force the test classes into an inheritance they do not otherwise need. AppStart is already referenced everywhere, so putting the helper there adds no new concept. I'll keep the signature unchanged, <T> await(LiveData<T>, (T?) -> Boolean): T?. That way every call site only gains an AppStart. prefix and the semantics stay the same.

A few behaviours have to carry over as they are. The helper still returns data.value even when the deadline passes, so a timeout shows up as a failed assertion or a null !! at the caller, not a hang. Each call still adds another forever-observer that is never removed. That is harmless inside one test but worth knowing. In CustomDatabaseTest the sessionsFlow call casts to LiveData<List<SessionCustom>> with UNCHECKED_CAST suppressed, so that file still needs the LiveData import. After removing the helper, LiveData is used only in that cast, and the import stays for it. RecentActivityTest uses LiveData only in the helper's signature, so its import can go. AppStart gains the androidx.lifecycle.LiveData import.

Call sites to update: in CustomDatabaseTest, the per-insert waits on beats.beats and sessionBeats.allSessionBeats, the reads of saved and items, the update and delete checks, and the stored session lookup. In RecentActivityTest, the initial empty-list check and the waits after each insert and after the delete. Other test files may have copied the helper too, and they probably need the same treatment. I'll search the test sources for other private await definitions.

No new test is needed, since the change is test-only. The existing tests already cover it. They should still pass with their current assertions, and that shows the shared helper behaves like the old copies. For example, CustomDatabaseTest expects titles Calm and Focus, right values 6 and 10, the in-place rename to Calm 2, and the stored session keeping Focus at 60 and Calm at 30. RecentActivityTest expects newest-first ordering and a single-row delete.